The moment feed fragment no longer compiles. It still calls `updateItemIds` on the recycler's adapter and `BaseMomentAdapter.trackMoment` when a moment is clicked. Those adapter APIs were renamed, and the fragment has to build against them again. Visible-item publishing and click tracking must keep working as they do now.

In `updateAdapterItemIds`, `BaseMomentFragment` takes the `PreLoadRecyclerView` adapter, safe-casts it to `ObservableAdapter`, and passes it the recycler view so it can report which items are on screen. The click path that opens `MomentDetailActivity` first logs a "点击" event through a static helper on `BaseMomentAdapter`. Both of those adapter-side names have changed, which is probably part of a wider cleanup of identifiers and references across the project. So these two call sites now point at members that no longer exist. The fix is to call `publishVisiblePositions` and `trackMomentEvent` instead.

I'm only changing the names. The safe cast, the `view!!` lookups, the "点击" label and the intent extras all stay the same. I won't add compatibility aliases on the adapter side, because that would keep both names alive. I should still check the adapters to confirm the arguments and behaviour match the old methods. I also need to search for any other callers of the old names. The test that matters is a clean build, plus checking that clicking a moment still sends the tracking event before the detail screen opens.